The option-list result mapper does not fit the rest of the package data layer. It declares a nullable entity inside its Result, and it builds the variant list mapper with an argument name that no longer matches. The module should compile with this mapper matching the repository's non-null Result<Entity> contract.

Today toEntity returns Result<ObteVanOptionListResultEntity?>. When from.data is null, entity is null, but message, status and code are still copied from the envelope. The Province, PromoCode, District, CheckOTTEligible and FenvoRia mappers are being moved to Result<Entity> in the same way, and the repository already returns types such as Result<StoreInsightsEntity>. So the nullable type argument is probably redundant: Result's own data field seems to carry the absence already. I could instead widen the repository signatures to accept Entity?, but that would push the mismatch outward when every other mapper is converging on the non-null form.

The ObteVanListMapper call passes mapper =, which no longer matches the constructor. It has to name obteVanDtoMapper. I still need to check whether any other call sites use the old argument name.

A test should check two cases. A null payload should still give null data with the envelope fields intact. A present payload should map both packageFamily and packageVariants.